The generated view binding classes, including the one for the cvCalraliaDataUsage layout, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package j8) say nothing about what they do. Because of this, the bindings cannot be handed to code that expects the standard AndroidX view binding interface, and anyone reading them has to dig to learn how child views are found. I want these bindings to use the standard AndroidX view binding interface and child lookup. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and failures are reported the same way.

Right now the data usage binding implements a_2, and bind resolves every child through b_2.a(rootView, id). The lookups sit inside a labelled block. Before each lookup, id is set to the view's ViewIds constant. The result is cast to its declared type and then checked for null, and a null result breaks out of missingId so the id of the first missing view gets reported. The header, SIM item and empty-view bindings in the offline mode package follow the same pattern, written as nested if blocks instead of a labelled break.

The problem is the dependency, not the control flow. The names a_2 and b_2.a are unclear. They stop these classes from being used as ViewBinding instances, and they hide the lookup rule behind an opaque call. The fix is to make each binding implement androidx.viewbinding.ViewBinding and to replace every b_2.a call with ViewBindings.findChildViewById, which takes the same arguments. The root field stays private, and getRoot stays typed as CardView. ViewBinding's getRoot returns View, so the narrower return type is a valid override.

I could have inlined rootView.findViewById(id) instead, since that is one line and needs no helper. I am not doing that. As far as I know, findChildViewById looks only among the children of a ViewGroup and returns null for a root that is not a group, while findViewById also matches the root itself. Switching to findViewById could quietly change which view a lookup finds. I also still need to confirm that b_2.a had the same children-only behaviour. I believe it did, but I haven't verified it, and if it differed, the swap itself changes behaviour.

The edge cases stay as they are. Each cast still runs before its null check, so a view with the right id but the wrong class throws ClassCastException rather than producing the missing-view message, and casting a null still passes through to the check. The dividers and shimmerLoading are still taken as plain View. shimmerLoading is then passed to ShimmerCalraliaDataUsageBinding.bind, so the included layout's own requirements still apply. Groups and Guidelines are required just like text views. In the offline bindings, the root is still cast directly to RelativeLayout or ConstraintLayout to serve as contentLayout.

Beyond this file, every binding that imports j8.a_2 or j8.b_2 needs the same two-import swap and call replacement. The three offline mode bindings already follow that pattern, and there are more I still need to track down. I need to check that the androidx.viewbinding artifact is on the classpath of each affected module. I also need to search for any code that references a_2 as a type, such as casts or generic bounds, because that would have to move to ViewBinding too. Once nothing refers to the j8 helpers, they can probably be dropped, but I'll confirm that first.

Tests should pin down behaviour, not the call sites. Binding a fully populated layout should succeed, and getRoot should return the CardView. If a required child such as textTwentyFifth or a Guideline is removed, binding should fail and name that id. If two children are missing, the id reported should be the earlier one in lookup order. A child of the wrong class should throw ClassCastException. A broken shimmer include should fail through the nested binding. One more case is worth covering: binding against a root that is not a ViewGroup, to record what findChildViewById does there.